The two writeToParcel overrides in the game-app blacklist parcelable take an unhelpfully named int parameter `i` instead of the conventional flags name. Readers have to guess what it means. Rename it so the signatures read clearly and match the standard Parcelable convention, with no change in behaviour.

VTouchGameAppBlackList and its nested AppNameBean both implement writeToParcel with a second parameter called `i`. Neither body uses it. The outer one writes version, note and then the list, and the bean writes CN and then EN. Because the name is meaningless, nobody can tell that this is the Parcelable write-flags argument, and it looks like a stray index. Renaming it to `flags` in both methods brings them in line with the framework's own signature and with the comments already there about write and read order.

This is a rename of an unused local parameter, so the serialized layout, field order and callers stay the same. Java binds overrides by type, not by parameter name. I'm leaving the parcel read constructors and describeContents alone. No new test is strictly needed. An existing round-trip parcel test, if there is one, should still pass unchanged, and that confirms write order and read order still match.